Several classes carry redundant locals and casts. Examples are a list held in a variable only to be handed on once, and a cast on a value that is already typed. The cleanup should remove this noise and keep behaviour exactly as it is, so the code reads more directly.

In VipPayActivity.initData the gds list from AppDataModel is stored in a local and then passed straight to adapter.replaceData. Nothing else reads the local. That makes it the only use of java.util.List in the file, so the import goes too. I inline the call instead of leaving the local in place for readability, because it matches the same cleanup in the other classes. Those include dropping the String cast on the flow tag data in the search screen, the ImageView cast after findViewById, and single-use locals in AppLoginUtils.

The order of evaluation does not change. replaceData still runs before adapter.getItem(adapter.getCurent_pos()) picks the item that decides which pay panels show first. If getGds can return null, replaceData sees exactly what it saw before, so this is not a new edge case. No new tests are needed. A check that the first panel still matches the current position would cover it, and a clean compile confirms that no other use of List remains.